The cache keys in Globals live in a public enum whose name is a single letter, `c`. Every caller writes things like `Globals.c.AVALIOU_RESGATE`, which tells a reader nothing about what the constant is. The class's own doc comment has to say "enum c name". The enum should get a descriptive name that says these are cache keys, and every use across the app should follow. The stored cache rows and the set of keys kept by clear() and clearLogout() must behave exactly as they do now, so existing users' cached data stays readable.

Globals is a singleton store. Each entry is one row in the Cache table, with the key column holding an enum constant's name and the value column holding JSON. set() deletes any existing row for the key, then saves a new one with `cache.key = key.toString()`. Both get() overloads look the row up by `key.toString()` and return null when the row or its value is missing. clear() and clearLogout() each build a Delete with a chain of `where("key <> ?", ...)` clauses, so the same twelve keys survive: WEB_APP_URLS, BOND_CONSTANTS, SENHA_LOGIN, the AVALIOU_* review flags, the push flags and the others. The enum that names all of these is called `c`.

Nothing is broken at runtime. The problem is that `c` reads as a throwaway local rather than a public type that dozens of activities depend on. Call sites such as `Globals.sharedInstance().set(Globals.c.AVALIOU_RETIRADA, ...)` in FinancialWithdrawlSuccessfulActivity or `get(Globals.c.USER_VIRTUAL_ACCOUNTS, ...)` in BondScheduledActivity don't say what kind of thing they are passing. I'll rename the enum to CacheKey. That matches what the doc comment already tries to describe and what the parameters of set() and get() mean.

I'm doing a plain rename rather than something larger, such as pulling the keys into their own top-level type or folding the duplicated keep-lists in clear() and clearLogout() into one shared collection. Both would be reasonable, but they widen the change, and the second one alters how the Delete query is built. The doc comment on clearLogout() already warns that the two lists must be edited together. I'll leave that as it is and only swap `c.` for `CacheKey.` in both chains, keeping the same constants in the same order. The enum stays nested in Globals, so callers go from `Globals.c.X` to `Globals.CacheKey.X`.

The edge case that matters most is persisted data. The stored key is the constant's name from `toString()`, not the enum's type name, so existing rows such as AVALIOU_RESGATE keep matching after the rename, and users' flags and cached profiles still load. The `<>` comparisons in clear() and the `= ?` in set() pass the enum value itself rather than a string. Their behaviour depends on how the query layer turns that argument into text, and the rename doesn't touch that path. I'm not renaming or reordering any constants, because a name change there would orphan stored rows.

There seem to be two Globals classes in the codebase. The other one has its clear() and clearLogout() chains laid out one clause per line, and its enum comes after those methods. Both need the same rename, in their enum declarations and in their set() and get() signatures. Callers in FundRescueScheduledActivity, FinancialWithdrawlSuccessfulActivity and BondScheduledActivity need updating, and so probably do other activities and helpers that read USER_PROFILE_FULL, BOND_CACHE and so on. I still need to search the whole project for `Globals.c.`, for bare `c.` inside Globals, and for any static import of the old enum, so nothing is left referring to it.

The compiler will catch any missed call site, so the more useful test covers behaviour that has to stay the same. One case writes a value under a key with set(), reads it back with both get() overloads, and checks that a missing key returns null. Another seeds rows for a kept key like SENHA_LOGIN and a dropped one like USER_PROFILE_FULL, runs clear() and then clearLogout(), and asserts that only the kept row survives each time. A third checks that a row whose key column holds the plain constant name, as already-installed apps have, is still found by get().